The actuator-parsing code in MechDetail still casts `mc` to MechCommon and `bac` to BACommon before reading `armactuators`, even though the variables already have those types. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In both the mech branch and the battle armor branch, the code takes the left and right codes from the "L: ... R:" actuator string. It then walks `armactuators` and copies the matching component's name into `leftarmactuators` or `rightarmactuators`. The loop is reached through `((MechCommon) mc).armactuators` and `((BACommon) bac).armactuators`. Since `mc` and `bac` are probably already declared as those types, the casts do nothing at runtime. They only add noise and make the reader wonder whether a narrower type is hidden somewhere. The same cleanup is happening elsewhere, such as view casts around `findViewById` and primitive casts in arithmetic.

I will remove just the casts and keep the loops and their matching logic exactly as they are. If a code does not match, the name still keeps its prior value, which is null for a new object. I will check each variable's declared type so the build stays clean. If anything is done at all, a parse test with known L/R codes for both a mech and a battle armor unit should confirm the resolved actuator names are unchanged.